Repeated failed connections to a device leak resources. Every TCP connect attempt that times out or fails leaves a selector and a socket channel open, so a loop of failed pings keeps growing the process's open file count. Disconnecting a channel whose shutdown fails, for example one that never connected, stops partway and leaves the channel open. On the Bluetooth side, the pairing broadcast receiver stays registered when the Bluetooth connect fails and again after disconnecting. A failed connect or a disconnect should release everything it acquired, so a long-running app does not slowly run out of file descriptors or leak receivers.

In the TCP path of connect, I open a non-blocking socketChannel and a Selector, register for OP_CONNECT, call connect, and wait with select(CONNECT_TIMEOUT). If select returns 0, if the key is not connectable, or if finishConnect returns false, I log and throw an IOException. None of these exits closes the selector, and the selector is not closed on success either. The half-open channel also stays assigned to the socketChannel field. Each failed attempt therefore costs at least two descriptors, and a retrying caller piles them up.

I'll wrap everything from register through configureBlocking(true) in one try. A finally block closes the selector on every outcome, since the selector is only needed during the connect and success needs it closed too. A catch on Exception closes the channel, sets socketChannel to null so later code does not treat it as live, and rethrows so callers still get the same exceptions. Adding a close call before each throw would also work, but there are three throw sites plus whatever register, connect, select or drain can throw, so one catch covers all of them. The success path, including drain and the stream setup afterwards, stays the same.

Disconnect has the same kind of gap. Right now close, setting the field to null, and the STRINGS[7] log all sit inside the try after shutdownInput and shutdownOutput. When shutdown throws, which is likely for a channel that never connected or is already shut, the catch rethrows and the channel is never closed. I'll catch and print the shutdown failure instead, and always close, null and log afterwards. For Bluetooth, the catch around connectBtDevice currently throws STRINGS[19] without unregistering pairReceiver, and the btSocket branch of disconnect closes the socket without unregistering it. I'll unregister in both places. In disconnect I'll do it only when btConnected is set, because that is the case where connect registered the receiver. Android throws if you unregister a receiver that is not registered, so I still need to check that pairReceiver is registered before connectBtDevice runs on that failure path.

The test should point the link at an unused port and confirm ping fails. Then it should count entries in /proc/self/fd, run about twenty more failing pings, and assert the count grew by less than a small margin rather than checking for an exact number, since the JVM opens descriptors for its own reasons. With the leak, each failed ping adds descriptors and the assertion fails.